The token-entry dialog in the add-light flow is hard to read and maintain. It relies on lifecycle helpers with unclear one-letter names, and its flow handling nests success and error callbacks inside wrapper calls. Its click wiring and base-class usage no longer match the shared helpers and conventions that other screens are moving to. I want this screen brought in line with those conventions so it reads the same as its siblings and builds against the updated shared helpers. Behaviour must not change: LIFX token checks, Yeelight pass-through, the resend hint, tutorial links and the back action should all work exactly as before.

This dialog collects a token. When Continue is tapped with non-blank text, it does one of two things. For a LIFX brand it calls `getLightsLifx(token)` on the repository, attaches the view model's loading and error reporting through two helpers imported under the unclear names `c` and `b`, and then nests the result inside `handleSuccess` and `handleFlow`. A successful result opens device search, and an error makes `resendText` visible. For Yeelight it goes straight to device search. The keyboard is hidden on every tap, even when the input is blank. Back, view tutorial and how-to-get-token are wired with `setOnSafeClick(view) { }`.

The shared extensions this screen imports are being renamed across the project. The flow helpers become chainable extensions: `bindLoading`, `bindError`, `onSuccess` and `onError`. The click helper becomes a receiver-style `onClick`. The login and tutorial screens and the connect-device dialog are already being moved to these names, so leaving this file on the old imports would break the build. The nested `handleFlow(handleSuccess(...), onError = ...)` shape is also hard to follow. The order of operations, meaning bind loading, bind error, react to success, react to error, then launch, is inverted by the nesting.

So I'll write the LIFX path as one straight chain: `getLightsLifx(token).bindLoading(viewModelDelegate).bindError(viewModelDelegate).onSuccess { showFindDevice() }.onError { resendText visible }.launchIn(lifecycleScope)`. This keeps the same two reactions and the same scope, so collection still stops when the fragment is destroyed. I considered keeping the wrapper functions as aliases to reduce churn. But the sibling files are dropping them, and a single convention is the whole point. The four click handlers become `tvBack.onClick`, `btnContinue.onClick`, and so on. Their bodies stay the same.

Two structural adjustments follow from the other files. First, `BaseConnectLightDialogFragment` is now used without a type argument elsewhere, as in `as? BaseConnectLightDialogFragment`. So the cast in `showFindDevice` must drop `<*>`. The `addChildFragment` call must also name its transaction lambda parameter as the helper now declares it, which is probably `t`. That signature still needs a look before I commit to the name. Second, the class should extend the generated `Hilt_EnterTokenCodeDialogFragment`, the same way `ConnectDeviceDialogFragment` extends its Hilt base. I still need to confirm that this generated base ends up on the remote-connect dialog base, so the inherited behaviour is kept. The fragment gets its view model from `viewModelDelegate by viewModels()` rather than from the generic parameter, so losing `<EnterTokenCodeViewModel>` should not matter here. I'll check for any override that relied on it.

There are some edge cases to preserve. Blank or whitespace-only input must still do nothing except hide the keyboard. `showFindDevice` still reads `edtToken` when it runs, not when Continue was tapped. Brand matching still compares uppercased names against `LightType` titles, so a brand that is neither LIFX nor Yeelight still does nothing. The error callback must only touch `resendText` and must not trigger navigation.

A test should cover the following. A successful LIFX response adds a `FindDeviceFragment` tagged "FindDeviceFragment" to the parent's container. A LIFX error leaves navigation alone and makes `resendText` visible. Yeelight navigates without any repository call. Blank input triggers no call but still hides the keyboard. Back pops the back stack, and both tutorial links open the tutorial.